On the holiday card shopping cart screen, the back button in the toolbar title can stay dimmed when a press is cancelled instead of released, for example when the touch is taken over by a scroll. The screen can also leave pending delayed work and a touch listener on the shared toolbar after its view is gone. The button should always get its normal look back, and nothing from this screen should act once its view is torn down.

The touch listener on the back button lowers its alpha on press (the comment notes 255 is fully opaque; 125 is used on older SDKs) and only restores it on ACTION_UP. When the system delivers ACTION_CANCEL instead, the restore branch never runs and the button stays half-transparent. I can fix this by treating ACTION_CANCEL like ACTION_UP in that same branch, so the restore logic and its HONEYCOMB version check stay in one place.

The fragment also keeps a Handler field that is passed to setLongPressListener, which fires after a delay, and it attaches a touch listener to the toolbar title. The toolbar belongs to the activity, probably a BaseScreenActivity reached through getmToolbar(), so it outlives this fragment's view. In onDestroyView I clear all pending callbacks and messages on the handler, then look up the title by MyDealsResources.ViewIds.TOOLBAR_TITLE and set its touch listener to null. I check for a non-BaseScreenActivity host and for a null toolbar or title, and call super afterwards. Tests should check that a cancelled press restores the alpha, and that after the view is destroyed a pending long press does not fire and touching the title does nothing.